BandwidthMonitoredInputStream gives wrong bandwidth figures. A read at end of stream still records a sample: one byte for single-byte reads, and a count of -1 for array reads. A read into a whole array also appears to be recorded twice. Each real read should record one sample with the true byte count, and end-of-stream reads should record nothing.

Every read override takes a start Date, calls the wrapped read, and then always calls monitor.addSample. The single-byte read records 1 even when read() returns -1. The array reads pass the returned count straight through, so -1 ends up as a sample. The monitor keeps only the most recent 4096 reads, so these junk samples also push real ones out. The one-argument read(byte[]) calls super.read(data). FilterInputStream probably implements that by calling the three-argument read, which is overridden here and already records a sample. So a single read gets counted twice.

I guard each addSample with a check for -1 and update the class comment to say that a read at end of stream records nothing. For the double count I make read(byte[]) call in.read(data) directly rather than adding a reentrancy flag or dropping the override. That keeps the timing around the actual read, and the comment explains why super isn't used. A return of 0 from a zero-length read still records a zero sample; I leave that alone. A test should read a short stream to EOF through each method. It should then check that the number of samples and the bytes summed across them match the data, with nothing recorded for the EOF read.